Two tests in HomesNewFragmentTest each copy the same block of setup. `theBottomGridPagesOnAndAnotherLabelStartsAgain` and `aFailedNextPageIsLoadedByTheNextSwipe` both stock the products table with eleven copies of the first product, which gives two pages of the bottom grid. If the fixture changes in one place, the other test can silently drift.

The wanted outcome is one shared setup that both tests use. Their behaviour and assertions stay exactly as they are now. This matches the clean-up being done across the other page tests.

Both tests open with the same loop. It takes `TestShop.server.table("products")`, deep-copies `products.get(0)` eleven times, gives the copies ids from 100 to 110 and names from "Apple 0" to "Apple 10", and appends them. The grid test then adds a "Tea time" label with id 9 and tags `products.get(4)` with it. The failed-page test goes straight to `openHome()` and expects 10 grid items. I'll move the loop into a private static helper with a short doc comment saying what it stocks and why: two pages of the bottom grid. Both tests will call it first.

One knock-on effect: the grid test uses the local `products` variable to tag product 4, and that variable disappears. I could have the helper return the list. But the sibling helpers being introduced in the other test classes answer only what their callers need, and here only one caller needs the list. So the helper returns nothing, and the label step fetches the products table itself through `TestShop.server.table("products").get(4)`. That is probably the same list object, so the tagging still lands on the same row. Order matters too: the helper must run before the label is added, just as the loop did before.

There is no new behaviour to test. Both existing tests should pass unchanged. In particular, the failed-page test's first-page count of 10 still checks that the grid's first page is full, though not that the helper stocks the same data the loop did.